When the level screen is already open and the app comes back to it after a level drop, the level change screen opens and the title afterwards shows the new level. However, the collapsed health-benefits section still lists the old level's benefits; for example, "Your muscles become stronger." stays after falling from Bronze to Starter. The benefits shown must always belong to the level in the title, also when the same screen instance is reused. The existing test rebuilds the screen from scratch, so it cannot catch this and should cover the reused-screen path.

In LevelActivity, the method that binds a level view model sets the title from the level_names array. It then clears benefitItems, adds the model's health-benefit texts, calls notifyDataSetChanged on healthBenefitAdapter and freezes levelHealthBenefitsRecyclerView with setLayoutFrozen(true). The comment there says refilling leaves the list frozen to match the collapsed section. That holds on the first bind. On any later bind, the list is already frozen when the data changes, so the layout pass that would rebind the rows is deferred. The old rows stay on screen while the title moves to the new level.

The cause is the order of operations on a frozen RecyclerView. A frozen layout does not act on notifyDataSetChanged until it is unfrozen, and here it never is unfrozen, so the section stays stale indefinitely. My fix is to call setLayoutFrozen(false) before clearing and refilling benefitItems, keep the notify, and freeze again afterwards. I'll replace the comment with one that explains why the unfreeze is needed. I considered two alternatives: dropping the freeze entirely, or swapping in a new adapter on every bind. Dropping the freeze changes how the collapsed section behaves. Swapping adapters is heavier than needed. Unfreezing around the refill keeps the collapsed state exactly as before while letting the new rows lay out.

For edge cases, the first bind must still work the same way. Unfreezing a list that is not frozen should be harmless, and the method still ends with the list frozen. Whether expanding the section elsewhere also toggles the freeze probably needs a look, so that the re-freeze here does not fight it. I am assuming a collapsed section is what the bind should leave behind, as the old comment stated.

The test is the bigger part. The current aMissedFloorOpensTheLevelChangeWhoseResultTheScreenShows destroys the first activity and builds a fresh LevelActivity after adjusting preferences, so every bind there is a first bind and the bug never shows. Instead, I'll set up preferences before creating the activity with visitedBefore(AppTestSupport.userPreferences(), 2, 27). The screen should then show "Level 2: Bronze" and "Your muscles become stronger." I'll pause the controller and move Joda time forward two days with DateTimeUtils.setCurrentMillisFixed, using the fully qualified org.joda.time class because the project has its own DateTimeUtils imported. Then I'll resume the same controller. The fixed clock must be reset with setCurrentMillisSystem in a finally block so it cannot leak into other tests.

After resuming, the test keeps the existing checks. LevelChangeActivity is started with LevelTransition.DOWN and shows "Level down" and "Level 1: Starter". Clicking activity_levels_change_button returns RESULT_OK. Feeding that result back to the same levels instance shows "Level 1: Starter", and the stored UI snapshot level is 1.

What the test must newly pin down is the benefits list on that reused instance. "Your body gets used to regular training." should be shown, and visibleTexts must no longer contain "Your muscles become stronger." That needs assertFalse imported, and moving the clock needs TimeUnit. A short Javadoc on the test will describe the scenario: level 2 with a day left, then, two days later, its 28 days ended without the points to keep it.